When the server turns the grid ad on through remote config (setting GR_grid_ad_enable_number to 200), the map screen should ask for the gift-box interstitial ad as it opens, so one is ready when the user reaches the gift box. Nothing currently makes sure this happens, so it can quietly break and the gift-box ad would never show.

The gift-box interstitial is kept in the static MainActivity.mAdInterstitial_GiftBox. Whether it gets loaded depends on the remote config value GR_grid_ad_enable_number, which the main screen probably reads while it starts up. No test in the ads-and-billing suite covers this path, so a change to the startup order or to the way the config value is read could leave the field null without anyone noticing. Whether the loading code itself needs fixing still has to be checked against the project's current startup sequence. Either way, the behaviour I want to lock in is that the server enabling the ad is enough to trigger the request.

I'll add one test to AdsAndBillingTest. It publishes GR_grid_ad_enable_number as "200" through the fake FirebaseRemoteConfig, makes the next interstitial load succeed with InterstitialAd.fillNextLoad, opens the main screen with AppHarness.mainScreen, and checks that mAdInterstitial_GiftBox is not null. That check only works if the load succeeds. Without a fill, a missing ad would look the same as a request that was never made, so the fill is essential. The config value and the field are both global state, so a finally block clears the published values and sets the field back to null. Otherwise the test could leak into others, such as the banner-count tests, which depend on ad state.